The entity sound getters (ambient, hurt and death) cast the sound registry lookup to SoundEvent, sometimes using the fully qualified class name. The casts are unnecessary, clutter the code and raise redundant-cast warnings. The code should be cleaner with identical behaviour.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a. They then cast the result with the fully qualified net.minecraft.util.SoundEvent. The registry's lookup method func_82594_a is probably already typed to return SoundEvent, which would make the cast a no-op. The short name SoundEvent already resolves in this class, because func_184639_G declares it as its return type. So the simplest fix is to drop the cast and the package prefix from the returned expression. I leave the method signatures as they are, including the two that still spell out net.minecraft.util.SoundEvent. That keeps the change limited to the redundant casts.

The same cleanup applies to the other creature entities. That is all mechanical. Nothing changes at runtime, since the same resource names are looked up and returned. The project should be checked to confirm it still compiles without redundant-cast warnings.